The loading skeletons and similar Compose screens build their modifier chains through two different entry points. Padding, height and colour backgrounds go through the shared `ComposeJvm` helpers. Brush backgrounds and the size modifiers (fill width, fill size, wrap content height) call the foundation `BackgroundKt` and `SizeKt` classes directly. This mix makes the code harder to read and means not every modifier passes through the one place we control. I want every modifier call in these screens, starting with the autoship skeleton, to go through the shared helpers. The rendered layout must stay exactly the same.

In the autoship skeleton today, the outer container background is built with `BackgroundKt.background$default(companion, skeletonBrush, null, 0.0F, 6, null)`. That result is wrapped by `ComposeJvm.padding` and then by `SizeKt.fillMaxWidth$default` and `SizeKt.wrapContentHeight$default`. The card modifier layers a brush background with `ShapeProvider.getShape()` on top of a `ComposeJvm.background$default` colour background. The divider spacer and the list modifier mix `SizeKt.fillMaxWidth$default` with the `ComposeJvm` padding, height and colour background helpers, and the four 52-unit rows mix `SizeKt.fillMaxWidth$default` and `BackgroundKt.background$default` with the `ComposeJvm` padding and height helpers. The behaviour is correct; the problem is that the same chain is spelled through two different call paths.

The cause is simple inconsistency. Some modifiers were routed through `ComposeJvm` and others were left pointing at the foundation classes. The same pattern appears in the cart skeleton, the deals skeleton and the gift banner, and those move along with this file. My plan is to switch the brush `background$default`, `fillMaxWidth$default` and `wrapContentHeight$default` calls to their `ComposeJvm` counterparts. I will keep every argument, every default mask and the nesting order exactly as they are now.

I prefer this to the opposite direction, which the code also suggests: going back to calling `BackgroundKt` and `SizeKt` everywhere. That would undo the existing `ComposeJvm.padding`, `height` and colour `background$default` usage and spread the foundation imports further. Consolidating on the facade we already lean on for most of the chain is the smaller and more coherent step. Other screens outside the files I'm touching probably still need a look for the same pattern.

The main risk is overload resolution and the default masks. `ComposeJvm.background$default` is already used with the colour form, taking a colour, a null shape and mask 2. The brush form takes a brush, a shape or null, an alpha and masks 6 or 4. The facade has to expose both shapes so each call lands on the right overload, and the masks must carry the same meaning. Mask 6 defaults both the shape and the alpha; mask 4 defaults only the alpha. For `fillMaxWidth$default` mask 1 defaults the fraction. For `wrapContentHeight$default` mask 3 defaults the alignment and `unbounded`. If `ComposeJvm` does not already provide the size helpers, I need to add them so they forward faithfully to the foundation implementations.

Ordering inside the chains matters for layout and drawing. The card draws palette colour 19 first and then the brush with the shared shape, padded `largePadding` on both sides. The list applies background before its two paddings. I will not reorder anything, so the `largePadding` of 16, the `smallPadding` gaps, `lineHeight` and `rowHeight` all keep their current effect. The `startNode`/`endNode` balancing is also unaffected, because only the modifier expressions change.

A test should pin down that the rendered skeleton is unchanged. A screenshot or layout-bounds comparison of the autoship skeleton would do this: container width and wrapped height, card padding and rounded shape, the spacer line, and four rows of equal height with the first row's top gap. A focused unit check that each facade helper produces a modifier equal to the foundation call with the same arguments would catch a wrong mask or overload early. The same check covers the cart, deals and gift banner screens.